The content repository can only load a collection page through the old untyped overload, which takes an options map, a zero-based page and a site id, and always asks for 20 items. Callers that show collections need a typed way to fetch one page of a collection by its id, with their own page size and app version. They also need to narrow the page with extend params and with a filter, or else choose whether the cached page may be used. Results should come back as typed card items, and only successful answers should reach the caller.

Today the repository offers loadCollectionPage(Map options, int page, int siteId), which returns a raw ObservableMap. The interface comment says the implementation asks for 20 items per page. A caller cannot set the page size, pass a filter, or opt out of the cache. It also gets an untyped stream that it has to unwrap. Screens that page through a collection with filters, or that want a fresh page, have nothing suitable to call.

I want two typed overloads on ContentRepository, both returning Observable<CardlistContent[]>. The first takes a Filter and always goes through mCacheManager. The second takes a boolean useCache and no filter. It passes mCacheManager when the flag is set and null otherwise. The interface documents that as the cached page first, then the server's. Both overloads share one private static helper, so the request is built in one place.

The helper turns the page into an inclusive item range: from = pageSize * page and to = from + pageSize - 1. I have to get this boundary right, because the upper index is inclusive. It calls Requester.GENERAL_API.getCollectionCatalog with these arguments:
- the collection id,
- that range,
- the extend params wrapped in ExtendParams,
- a true flag, which per my doc comment means pre-orderable items are included,
- new FilterParams(filter, false),
- DefaultParams for the app version.

The call is wrapped in a MapiRetrofitArrayRequest for CardlistContent and sent through IviHttpRequester.getWithRx. I keep only results that are SuccessResult and map them through RequestResult::get. Errors are dropped instead of surfacing as error results, which matches the "successful answers only" contract.

Edge cases need a check. FilterParams may receive a null filter, and ExtendParams may receive a null map, since the interface says either may be null. I still need to confirm that both handle null. A null cache manager should be fine, because the no-cache path relies on exactly that. Tests should pin down a few things:
- the from/to range for page 0 and a later page,
- the use of the cache manager or null depending on useCache,
- the filter being forwarded,
- non-success results being filtered out so that only arrays are emitted.